When the version check in settings fails, whether from a network error, a bad response or a config missing fields, the user is told they already have the latest version. This misleads users who may be out of date. Failures should show a clear "service error, try again later" message.

Right now CheckVersionAction wraps the whole check in a catch for Exception, and that catch shows the same "您已是最新版本" toast as the real up-to-date branch. A failed request, a parse error, or one of the non-null assertions on bean.versionBody, downloadUrl or mustUpdate all land there. So a user on an old build who hits a server problem is told they are current and stops looking. The fix is to show a distinct failure toast, "服务异常，请稍后重试", from the catch. I'll leave the genuine "already latest" path and the update branch alone.

I could replace the non-null assertions with explicit null checks and a separate message. But the goal is only to stop reporting failures as success, and one catch covering network, parse and missing-field cases does that. The comments that describe the catch as giving the "already latest" toast have to be reworded to match. A test should check that a thrown request or a missing field gives the failure toast. It should also check that an equal or newer version still gives "您已是最新版本".